The regression trend line still calls positioning, series and chart-drawer methods that the chart API no longer offers under those names, so it falls out of step with the other drawing tools. It should use the current accessors and keep fitting and placing its line over the bars correctly.

In updateBounds the line refits through ensurePointIndex only when getPositioningSettings().isChanged() holds. The fitting loop reads bars with chart.getStartTime().get(i) and converts each bar's openInterest with indexToPixel. The sibling tools (CrossLine, DateRangeTool, DateAndPriceRangeTool) are moving to isMoveWithChart(), and CyclicLeveledArcs moves to indexOf on the chart drawer, so this class has to follow. I will gate the refit on isMoveWithChart(), fetch bars with itemAt(i), and map openInterest with indexOf. The indexOf result fits the arithmetic that follows, because x0 is multiplied by candle_width and added to a half-offset. That means it is used as a bar index, not a pixel. The comment above the refit still speaks of "positioning changed", which probably needs a look once the condition reads differently.

Null bars are still skipped before they are added to the list. A test should check three things. First, the collected bars match the series entries. Second, the x positions follow bar index times candle width. Third, ensurePointIndex runs when move-with-chart is set.